When an M3U playlist or XMLTV guide server refuses the request (for example, wrong password → HTTP 401), the app quietly treats the error page as an empty list. The load should fail instead, with a clear message that includes the HTTP status.

Today M3uContentSource downloads the playlist and the EPG with httpClient.get(url) and passes the body straight to readBytesLimited and then decodeToString. It never looks at the status. The client leaves refused answers to the caller (expectSuccess off), so a 401 or 404 body gets parsed. parseM3u or EpgXmlUtils.parseXml then finds nothing, and the user sees an empty channel list rather than an error. I'll move both calls into one private download helper. It checks response.status.isSuccess() and throws an error such as "M3U listesi alınamadı (HTTP 401)" before reading, and it keeps each call's byte cap and label. I'm choosing this over a per-call check because it keeps both paths the same.

The test should pin down both paths against a panel server given a wrong password. getCategories(LIVE) must come back as LoadResult.Error with exactly "M3U listesi alınamadı (HTTP 401)". fetchEpg must return "EPG (XMLTV) alınamadı (HTTP 401)". This relies on the boundary turning the thrown error into a LoadResult.Error that keeps the message, which probably needs a quick look.